When a song can't be loaded, for example because its file is gone from the card, the app still behaves as if music is playing, and the song list keeps marking a track as current. Playback state should reflect that nothing is playing. Separately, tearing the service down should free the player properly rather than just dropping it.

In MusicPlayerService, the load path sets up mediaPlayer and attaches a PreparedListener inside a try block. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, the first three after logging a warning. They leave `playing` as it was, probably already true from the play request, so a song that fails to load is still counted as playing. That lets the song list adapter draw a playing indicator for a track that never started. The fix that follows is to set `playing = false` in every one of those catches. A single reset after the try would not work, because the success path must keep `playing` as set.

The teardown code nulls `mediaPlayer` without releasing it, which leaks the native player. I call `release()` first, guarded against null.

A test should load a track whose media can't be loaded, tap it, and check two things: `MusicPlayerService.playing` is false, and a re-bound row's `playing_indicator` is `INVISIBLE`. That second check depends on the adapter drawing rows as not playing whenever `playing` is false.